DeviceInfo spells out full package names inline, such as java.io.File, java.io.InputStream and java.util.Map, in prepareUploadFile and reportUploadedUrls, while every other type in the file is imported at the top. This is noisy and out of step with the rest of the class, and it makes the upload-copy code harder to read. I want these types imported normally and referred to by their simple names. Behaviour stays exactly the same: same temp copy, same cleanup on failure, same log lines.

Right now prepareUploadFile copies the picture at localPath into a file named "upload_" plus System.nanoTime() plus "_" plus the source name, inside java.io.tmpdir. It copies through an 8192-byte buffer in a try-with-resources, and on an IOException it deletes the partial copy. reportUploadedUrls walks a map and logs each entry through AppLog.verbose under "biz". Both write every type with its full package path, while the file's header already imports org.json and java.util.Locale. So this is a consistency cleanup. It is not a bug fix.

I'll add imports for File, FileInputStream, FileOutputStream, IOException, InputStream, OutputStream and Map, then swap the qualified names for the simple ones. Map.Entry works through the Map import, so it needs no import of its own. Nothing in the logic moves. The buffer size, the naming scheme, the delete-on-failure path and the returned File all stay as they are. The one thing I must check is that no other class named File, Map or one of the stream types is already imported or declared in the same package. A clash with another import there would stop the file from compiling. The imports shown are R, Locale and the org.json types, so a clash seems unlikely, but I'll confirm when compiling.

The tests around this are being reshuffled so that shared helpers move into ServerTest. That is unrelated to this file. The existing upload tests in ProductFormTest, which exercise the copy and its cleanup, should pass unchanged. That is the check that matters, because no behaviour should differ.